Resetting the encrypted preferences does not remove the master key it should remove. The reset always deletes the default androidx master key alias, not the alias the wrapper is configured to use. The reset needs to delete the configured key so a fresh key can be built.

Right now `resetMasterKey` clears the encrypted prefs file with a synchronous commit, loads the keystore from `keystoreProvider`, and deletes the entry under the hard-coded string "_androidx_security_master_key_". The object has its own `keyAlias`, though. If that alias differs from the androidx default, the reset wipes the data but leaves the real key in place. Either the broken key survives, or an unrelated default entry gets deleted. I'll pass `keyAlias` to `deleteEntry` and update the doc comment so it matches.

I'm not adding a fallback that deletes both aliases. Touching a key this wrapper doesn't own would be a side effect of its own. Deleting an alias that doesn't exist probably doesn't throw, and any failure still goes to the existing catch, which logs and reports. A test should check that, after a reset, the entry under `keyAlias` is gone from the keystore and the prefs file is empty.